The red envelope dialog still fetches coupons and sends envelopes through the old ApiClient helper, while the rest of the live room code is moving to the shared QianfanApi in app.util2. The dialog should use the shared API so that network calls go through one place and the old helper can eventually be dropped.

SendRedEnvelopeDialog makes two network calls today. requestCoupon calls ApiClient.getEnvelopeCoupon and reads "coupon" from the JSON string it gets back. The send path builds a params map with anchor and msg, calls ApiClient.sendRedEnvelope, and on success updates the room manager's coin count from RedEnvelopeBean.coin. Other views in the same area (the audience list, the first-recharge tip, the headline dialog) are being switched from ApiClient to QianfanApi. If I leave this dialog alone, it will be the last holdout keeping that import alive.

The plan is to swap the import and point the two calls at QianfanApi.fetchRedCoupon and QianfanApi.sendRedPacket. The callback types stay ResponseCallback<String> and ResponseCallback<RedEnvelopeBean>, so the success handlers don't change. Before relying on the new methods, I still need to check that they hit the same endpoints, accept the same params map, and parse into the same types. A test should cover two things: the coupon value is parsed with a default of 0, and a successful send still updates the coin count.